The admin usage report that lists a company's events per day between two dates fails: its query entry point still throws "SKELETON" instead of returning rows. Admins need this report to work, taking the two days as the strings the pages already pass.

QueryExec.getBetweenDates takes the context and two day strings, but it only throws UnsupportedOperationException. AdminQueries.usageBetweenDates already computes the usage counts of the context's company per day and event. It takes java.util.Date bounds, and it includes the last day by moving the end date one day forward with Calendar. The simplest fix is to make usageBetweenDates accept the day strings itself, convert them with ctx.getDateContext().dateFromDB, and have getBetweenDates delegate to it. That keeps the string-to-date rule in one place, matching the format formatJava4DBDate writes, so callers don't each parse dates their own way.

Edge case: dateFromDB can return null for text it cannot parse. I'll throw IllegalArgumentException naming both inputs rather than let a null reach Calendar.setTime. Any other callers of the old Date signature probably need updating, which still needs a check. A test should cover three things: that both end days are counted, that a day string in the DB format round-trips, and that a malformed day is rejected.